The simulated stock quote source has two problems with its snapshot data. A line with an empty field, two commas in a row, is not read as having an empty field, so the fields after it probably end up in the wrong places. A request for an index key the simulation does not know, such as lowercase "dji", hands a null snapshot to the list builder instead of failing gently. An empty field should give no value and leave later fields where they belong. An unknown index should return an empty list, and the source should keep working for real indexes afterwards. Tests should cover both cases.

In AbstractStockQuotes the tokenizer finds the next comma with indexOf and only takes a token when commaIndex > 0. Once a field has been cut off, the rest of a line like ",2.00,..." has its comma at position 0, so that branch is skipped. The empty field is never emitted as its own token, and the fields after it probably shift. Changing the test to >= 0 lets a zero-length substring become a token. I still need to check that StockData maps an empty token to null and does not try to parse it. In StockQuotesSimulation, both requestDataSync and the async path call buildSummaryList(nameMapping.get(stockIndex)), which passes null for any key outside DJI, FTSE and IXIC. Using getOrDefault with "" reuses the builder's own empty-input path, so I don't need a separate null check or an exception. That should give an empty list, and the next request for a real index then works as usual.

For the empty-field test, no real snapshot has such a line, so I'll put a synthetic "EMPTY" entry into the static nameMapping. The existing test already reads that field by reflection, so I'll pull that into a typed helper, snapshots(), that both tests share. The map probably needs to be mutable for the put, which still needs a look. The key doesn't clash with the real indexes. The test should show that volume is null, and that day high (2.00) and last close (0.90) still land correctly after the gap.

The unknown-index test asks for "dji" and expects an empty list, then asks for DOW_JONES on the same instance and expects its 28 entries. Separately, both Activators should clear the cached eventAdmin in stop, and their comments should say the cache lasts until stop.